The phone-verification result path is typed against unclear internal names, such as b9.AuthToken and b9.w_2, and builds a PhoneAuthHandlerImp. It should use the real Firebase types and the PhoneAuthHandler class, so the code reads plainly and stays in step with the Firebase API.

Today VerifyResultDispatcher holds a PhoneVerifyResult named state, a non-null message String and a b9.AuthToken. When invoked it hands a PhoneAuthHandlerImp built from them to PhoneVerifier.resultCallback, and the result is dropped if no callback is registered. Its caller, dispatchVerifyResult, passes a verificationId only for CodeSent and a credential only for AutoVerifyCompleted, and leaves both null otherwise. So the non-null message and token fields do not match what arrives. PhoneAuthHandler is meanwhile moving to take (result, verificationId: String?, credential: PhoneAuthCredential?).

I'll rename the fields to result, verificationId and credential, make the last two nullable, import PhoneAuthCredential, and construct PhoneAuthHandler directly. I'll keep the null-safe call on resultCallback so that dropping the result without a callback still happens. VerifyPhoneNumberAction's callback type also has to become (PhoneAuthHandler) -> Unit. A test should dispatch CodeSent and AutoVerifyCompleted and check that each field lands unchanged. It should also check that an error result leaves both fields null, and that nothing breaks when resultCallback is null.